The details tab activity does not build against the current support library and ads SDK. Its base class, the fragment manager type and accessor, and the banner size are referenced through short names that do not match the public API. The tab click listeners it constructs do not line up with the navigation classes the rest of the project uses. Its battery receiver also needs somewhere on the activity to keep the last broadcast's readings. The screen should compile, show its banner, navigate between tabs, and hold the battery readings the same way the charge and main screens do.

Right now BT_Details extends android.support.v4.a.v. It keeps an android.support.v4.a.ac in pagerAdapter, filled from a call to f(), and it loads its ad with adManager.loadBanner(R.id.act_upper_layout, com.google.android.gms.ads.e.a). What those short names stand for is unclear, and none of them are the public support-library or Play Services types. Going by how they are used, the activity is a fragment activity, f() hands back the support fragment manager, and e.a is the standard banner size. So I am making the class extend FragmentActivity and typing the field as FragmentManager, set from getSupportFragmentManager(). I am keeping the field name pagerAdapter even though it now holds a manager. Renaming it would only spread the change further, though I should check that nothing else reads it expecting an adapter.

For the ad, BT_Charge and BT_Mode_Setting_List are moving to adManager.attachToRelative(R.id.act_upper_layout, AdSize.BANNER). Using the same call here keeps all three screens consistent, so I am not inventing a separate path on AdManager. I still need to confirm that attachToRelative exists on AdManager with that signature.

The three tab listeners become OpenBatteryActivityFromDetailsClick, DetailsToChargeClickListener and DetailsToModeListClickListener. These have to be the actual classes that start the battery, charge and mode-list screens from details, and I need to confirm each one takes the activity in its constructor. DetailsStatusReceiver writes the last broadcast's health, iconSmall, plugged, temperature, voltage, level, status, present and technology back onto the activity. I am declaring those fields package-visible, in the same way as the block BT_Charge gets. Unlike BT_Charge, details has no scale field, so I need to check that the receiver doesn't try to set one. A Robolectric test, modelled on BattActTest, should build the activity. It should check that the device name text is set and that the ad attaches without throwing. It should click each tab and check which activity gets started. It should also send a battery broadcast and check that the stored fields match it.